Images drawn into a destination rectangle that does not start at the top of the page land in the wrong place or come out stretched vertically. The image's lower-left corner should map exactly to the rectangle's bottom edge, wherever the rectangle sits.

When PageDrawer maps a bitmap, it builds three destination points: upper-left, upper-right and lower-left. The first two are correct, with the right edge computed as dest.left() plus dest.width(). The third point, though, uses dest.top() plus dest.bottomValue(). bottomValue most likely returns the bottom coordinate, which already includes top, so the rectangle's top is counted twice. That is only correct when top is zero. Any vertical offset pushes the lower-left point further down by that same offset, which stretches the image.

I will use dest.height() instead, so the third point is built the same way as the upper-right one, and update the comment to match. Using bottomValue() on its own would probably also work, but I would have to trust its exact meaning. The same height-for-bottomValue fix is going into ShapeConverter, SymbolConverter and ShapeFactory, and other uses of bottomValue still need a look. A test should map onto a destination with a nonzero top and check that the third point is (left, top + height). It should also check that a zero-top rectangle behaves as before.